The activities still call the old loading-indicator helpers (showLoadingDialog, dismissLoadingDialog, dismissLoading). These no longer match the shared base activity, which now uses showLoading and hideLoading. The exam list screen and its siblings need to use the current names so they build again and behave the same as before.

In MyExamListActivity, the message-count callback dismisses the loading dialog at the top of onResponse. It dismisses it again on the failure branch and in onError. Tapping emptyView shows the dialog and reloads the list. All of this goes through showLoadingDialog and dismissLoadingDialog. The base activity's helpers are moving to showLoading and hideLoading, so I am renaming each call in place. Keeping the old names as aliases in the base class would also work, but then two vocabularies would stay in circulation. The other screens are migrating the same way. PublishQuestionActivity and UserMsgActivity keep a message argument in showLoading, and UserMsgActivity also replaces dismissLoading.

When a result code is not success, onResponse hides the loading twice: once before parsing and again in the else branch. I am keeping that as is, which probably means hideLoading has to tolerate being called when nothing is showing. That needs a look. A test should check that the indicator is gone after success, after a failure code, and after a network error. It should also check that tapping the empty view shows the indicator again.